The danger-check template detail screen misbehaves in several ways. After entering a check value, the detail section's visibility is worked out from the wrong object. Leaving the hidden-danger area field empty can still trigger a risk-unit lookup. Changing a row's judge clears corrective person and department fields on whichever record was last current, not on the row being edited. Collapsing a group leaves some child rows on screen. Each row's edits and visibility should affect only that row, blank input should not call the server, and collapsing should hide every child row.

Four small defects in this activity share one theme: an action on one row reaches for the wrong data. When an item's value changes, the handler sets the check result on `checkDetail` through `bean.calcCheckResult(value)`. It then passes `checkDetail` to `calcDetailVisible`. The neighbouring visibility logic reads the template side from `bean`, for example `bean.getItemExpression()`. So `calcDetailVisible` probably expects the row bean too. I will pass `bean` and keep `checkDetail.getCheckResult()` as the result argument.

The judge-change handler is the most visible bug. It clears `CorrectiveUserName`, `CorrectiveChnName`, `CorrectiveDeptCode` and `CorrectiveDeptName` on `mCurrCheckTaskDetailBean`. That is a single activity-level field, set elsewhere when a row becomes current, so it need not be the row whose judge just changed. It may also be null, which is why the old code had a null check. The row's own record is available through `getOrCreateCheckTaskDetail(bean)`, which the rest of the adapter already uses. Calling it means the cleared fields always belong to the edited row and are never null, so the null guard goes away. Repeating the call four times is fine as long as it returns the same record once created. I should confirm that. If it does not, I would hold the result in a local variable.

In the hidden-danger area editor, focus loss fires the `RiskUnitGetCheckAreaValueByNo` request whenever `isNumeric(value)` is true. I am not sure how `isNumeric` treats an empty or null string. It may return true, or a null may reach it. Checking `StringUtils.isNullOrWhiteSpace(value)` first is cheap and makes the intent explicit: no lookup without a unit number. Whitespace-only input is covered as well.

When a group closes, the loop after index `i` removes rows with the same SEQ as the group, but only when `getID() > 0`. A child whose ID is exactly 0 survives the collapse and stays visible under a closed header. I will change the bound to `>= 0`. That assumes non-group placeholder rows, if any, use negative IDs, which is worth checking against how rows are built on expand. The `j` step-back after a removal stays as it is, so neighbouring matches are not skipped.

For tests, I would pin down four things. Collapsing a group with a child of ID 0 should leave no rows with that SEQ behind the header. Blurring an empty or blank area field should make no HTTP call. Changing the judge on row B, while another row is current, should clear the corrective fields on B's record only. Finally, a value change should drive the detail visibility from the row bean.